When the server has no data for a scenic spot, it replies with a bare "0" and not with an XML document. The module update requests don't expect this. They hand the reply straight to the XML parsing step, and it fails. A parse failure in the scenic list parser can also carry on into reading the document after the error. The app should instead treat "no data" as an empty result: an empty list for the list requests, and no record for the single category detail. Screens can then show nothing and not fail.

Each request method in ModuleUpdateFactory reads the response stream, runs it through parseXml, and passes the result straight to a specific parser: getCateDatadetail, getCateDataList, getEateryData, getHotelDetailData, getHotelListData, or parseXmlxml. The server uses a plain "0" to mean it has nothing for that spot, and that is not XML. I also see a separate problem in the scenic parser. If db.parse throws, the catch block only prints the stack trace, and the code then goes on to call doc.getDocumentElement(). That probably fails on a doc that was never assigned.

I will check for "0" right after parseXml and stop there, before any parsing. The list methods will return an empty list of the matching type. The single category detail method will return null, which matches a missing record. I prefer this to making every parser tolerate "0". The sentinel is a protocol signal and not malformed XML, so it belongs where the reply is first read, and it saves every parser from repeating the same guard. In the scenic parser, the catch block will return the list built so far, which is still empty at that point, instead of falling through. Callers that take the detail method's result will probably need a look to confirm they handle null.

The other parsers, the UpdateBiz implementations, receive replies straight from the update threads, so they need the same kind of protection. That work happens in other files. Tests should pin down that a "0" reply gives an empty list rather than an exception, and that each parser returns 0 for a reply that is not XML, such as "<reply>". A city-scoped scenic request should still return the page it asked for, and a request made after the server stops should report failure with -1.